Authentication failures currently reach the game in confusing ways. When the game server rejects the ident code, or answers with an unexpected status, the game can receive more than one failure notification for a single attempt. After a failed ident-code update, authentication still goes on to request an auth code. A game server that never answers can also hold up the UI thread. Each attempt should report exactly one failure, carrying the server's status, and stop there. Calling authenticate should return promptly whatever the server does.

Today, when policyKey is empty, SnwAuth runs authenticateAfterLicenseCheck through activity.runOnUiThread. That path blocks on awaitTermination for the ident-code requests, so a silent game server stalls the UI thread. updateIdentCode is void. On timeout, interruption or a non-201 status it posts authenticateFailed, but the caller logs success and calls getAuthCode regardless, so the failure is followed by a second request. In the ident-code fetch, a non-201 status posts a json2SnwError-based failure and also builds a "get_ident_code error." result, which probably gets posted again further on.

I am moving authenticateAfterLicenseCheck onto a plain new Thread rather than shortening the wait. The network steps should block somewhere other than the UI thread, and the existing timeouts stay as they are. Because of that, SnwHandlerForNotification may now be constructed off the main thread. Its constructor has to bind to Looper.getMainLooper() so that notifications are still handled on the main thread. updateIdentCode will return true only on 201, and getAuthCode will run only then. I will drop the extra json2SnwError post so that the one reported error carries the status code. The -1 branch of the Play Services check should return false instead of breaking out of the switch.

The tests need to pin down three things. An unknown backed-up ident code yields one AUTH_NG containing "0001-404" and no second one. A game server answering 400 yields an error with errorCode "0001-400" and errorMsg "get_ident_code error.". With a socket that never responds, _callAuthenticate returns in under five seconds, and the eventual AUTH_NG is drained so it does not leak into later assertions.